Our in-process API server tests cover gifts and leaderboards, but nothing checks the treasure drop flow end to end. We want a test where a live streamer who has credits starts a drop from the catalog and a viewer claims it. The test should confirm that the viewer's credit balance goes up by exactly the claimed reward, and that the streamer's balance goes down by the option's amount. This guards the economy path against regressions.

The test class already has helpers for signing up users, going live, granting credits on the server, and building a TmgApiComponent per token. The gift test checks the leaderboard score after a send. Treasure drops move credits from the broadcaster to viewers, and that flow has no coverage. I'll add one test, treasureDropClaimPaysTheViewerFromTheOwnersCredits. It grants the streamer 1000 credits, takes the first option from getTreasureDropCatalog, starts the drop on the broadcast with startTreasureDrop, and then has the viewer call claimReward. I'll import TmgTreasureDropOption so the option can be held in a variable and used for both its id and its amount. I'd rather not hard-code a value, because the catalog contents belong to the server.

The assertions need to pin down three things. The slot reward is positive, so an empty claim can't pass. The viewer's "VCR" balance equals that reward, which assumes a fresh viewer starts at zero. The streamer's "VCR" balance equals 1000 minus option.getAmount(). That last check runs only after the claim, so it cannot show whether the whole amount is debited when the drop starts or as viewers claim. If the server debits only each claimed reward instead, that assertion fails unless the reward equals the option's amount. I still need to confirm that the server fake supports the catalog, start and claim endpoints, and that the catalog's first option costs no more than 1000.